The names in EventReportTask no longer say what the code does. The field and setter called "sender" hold a TaskFactory that builds report and idle tasks, not something that sends. The method sendLevelOnExit sends no level at all and has nothing to do with exit. It only checks whether analysis is allowed, updates the analyze time and queues an idle task. Anyone reading the upload flow has to trace each call to find its real job. The names should match the roles, so the class and the factory that wires it up can be read without that digging.

EventReportTask keeps a TaskFactory in a field named sender, which is set through setSender. It calls that field to build level-0 and level-1 report tasks and the idle task, then hands each one to TaskHandler. In the flush path inside run, after sendLevel0 and sendLevel1Events, it calls sendLevelOnExit. That method checks AnalysisManager.canAnalyze, updates the analyze time in SdkContext and submits createIdleTask. So "sender" is really a factory, and the method really submits the analysis work. I'll rename them to taskFactory, setTaskFactory and submitAnalysisTask.

A rename is the right fix here, because the behaviour around these names is correct. The renamed method keeps the same guard and the same submit priority of 2, and it is still called in the same place after the two level sends. The field is private, so outside code only sees the setter. Its caller is TaskFactory.createUploadTask, which must now call setTaskFactory(this). While I'm in the factory I'll rename its parameter to isFinal, to match what the EventReportTask constructor stores. The related factory renames, such as getDeviceIdSyncTask and checkInterval, belong to the same cleanup. Any other caller of setSender or getIdleTask still needs a search across the project.

One line in the level-1 path also changes. The second argument to SendCountCalculator.computeSendCount becomes ConfigManager.getUpdateInterval() instead of getEventsPerPacket(). That is not a rename. The comment just below still says one task is queued per packet-sized share of the unsent events, and it now disagrees with the divisor. Before this goes in, I need to check what computeSendCount expects for that argument, because it decides how many LV1 report tasks get queued.

The tests should cover a few things. A flush that succeeds with canAnalyze true should submit exactly one idle task after the level sends, and one with canAnalyze false should submit none. createUploadTask should return a task whose factory is set, so the level sends do not hit a null reference. The number of LV1 tasks queued for a known count of unsent events should be checked against the intended per-packet rule, which shows directly whether the new divisor is right.